Comments in the Top100 theme list click handlers mention `refreshLayout.a()` and `likedFlag`, but neither name exists in the code. The code calls `refreshLayout.isRefreshing()` and passes `item.likeYn`. The comments should use the real names so readers can find what they describe.

In `Top100ImageClickListener`, the class Javadoc says the taps are ignored while `refreshLayout.a()` is true. The actual guard in `onDoubleClick` is `adapter.fragment.refreshLayout.isRefreshing()`. The inline comment there says the current `likedFlag` is sent. The call actually passes `item.likeYn` to `sendLikeUnlike` together with `imageIdx` and `position`. The comments point at names a reader cannot search for. The fix is to make them match the code, not to change any behaviour.

The same stale wording appears in the `Top100LikeClickListener` Javadoc and in the tap comment in `AdItemClickListener`, so I'm fixing those too. Other click handlers probably repeat the phrasing, so I'll search for `.a()` and `likedFlag` in comments. No logic changes, so there is nothing new for a test to pin down. The comments are the only edit.